The FunctionObserver wrapper exposes its wrapped function through a property with a backtick-quoted, dollar-prefixed name. That is awkward to read and to reference from Kotlin or Java callers. It should use a plain, conventional name, while the observer behaviour and delegate exposure stay exactly as they are.

FunctionObserver takes a Function1<Any?, Unit> as its constructor parameter and stores it in a property, both named with a backtick-escaped dollar identifier. The init block assigns the parameter to the property. getFunctionDelegate returns that property for FunctionAdapter, and onChanged forwards the value to it. The odd name is the only problem. It makes every reference need backticks, and it is unclear what it is meant to signal. Renaming the parameter and the property to plain `function` fixes it. I keep the explicit init assignment so the change stays a pure rename and does not become a restructuring into a constructor val.

The property is public, so any caller that reads the old name has to be updated. No other files change, and I still need to look for references to the old identifier across the project. That includes any equals or hashCode further down in this class that may compare delegates. A test should check that onChanged invokes the wrapped function with the given value and that getFunctionDelegate returns the same function instance.